When a user logs in while another session of theirs is already active, the login just stops. The same happens when the server rejects the session or cannot allocate a demo user: all three show up as a generic error, or get no handling at all. The competing-session case should let the user decide whether to go on, and then continue the login when they do. A rejected session and an unallocated demo user should end the login cleanly with a proper message instead of an opaque error.

Today the connection handler only reacts to AUTH_START, the authentication frames and error responses. An error from the server goes to onError as a joined string, so a competing session, a rejected session or a missing demo user all look like the same failure. The logon controller probably already has onCompetingSession, onSessionRejected and onDemoUserNotAllocated, which a dialog-driven flow uses, but nothing on this connection path calls them. I plan to have the dispatcher recognise an error whose first field is COMPETING or REJECTED and carries a user name, and to treat the demo-user response as "not allocated". Each of these then goes to its own handler method.

For the competing session, the controller needs something to call when the user chooses to continue. The ChallengeType interface with continueLogon and continueReadWrite is the existing contract for that, so the handler implements it itself. On this protocol the way to go on is to send the connect request again, so continueLogon sends buildConnectRequest() as UTF-8. It sends any failure to onError with the session, so an exception does not slip past the login flow. continueReadWrite does the same thing, because this protocol has no separate read-write path that I know of. I pass this as the connection and as the challenge, with null and false for the remaining arguments. The argument order still needs a check against the controller's signature.

A rejected session and a demo user that cannot be allocated are final, so the handler sets ended before it hands off. That stops a later close or error from being reported as a second failure. A test against the stub server should pin down two things. First, a competing-session reply shows the competition dialog. Second, accepting it sends the connect request again and the login completes.